The certification-expire bottom sheet still extends an older bottom-sheet base class in the common package. The rest of the app is moving to the shared core base bottom-sheet dialog fragment. This sheet should use that shared base too, so all bottom sheets follow one lifecycle contract. Its behaviour, logging and scrim setting must stay the same.

Right now CertificationExpireBottomSheet imports BaseBottomSheet from the common package. It overrides a layoutResId property and two hooks, setUpViews and observeState. setUpViews wires the close button, which logs an event and dismisses the sheet. observeState logs the entry event and launches collection in lifecycleScope. The sheet also overrides isScrimVisible to return false. The core base class, BaseBottomSheetDialogFragment, names things differently. It has a getLayoutResId() function and initViews/initObservers hooks. I'll import it under the alias BaseBottomSheet so the class declaration and generic binding type stay the same. Then I rename the three overrides to match. The method bodies stay as they are.

Some things still need a check. Does the core base still declare isScrimVisible as open? Does it expose binding with the same type? Does it call initViews before initObservers, the same order the old class used? If the order differs, the entry log could fire at a different point. Other sheets moving to the core base will need the same renames. A test should open the sheet and confirm the close button dismisses it, the entry event is logged once, and the scrim stays hidden.